The binding class for the product-list divider layout (layout_product_list_item_divider_item) is named GradientViewBinding2. The name says nothing about which layout it serves and reads like a duplicate. It should carry a name that matches its layout, so the mapper and readers can tell what it binds.

In DataBinderMapperImpl, case 52 checks the tag "layout/layout_product_list_item_divider_item_0". It returns a GradientViewBinding2 and otherwise throws an IllegalArgumentException. That class only wraps a single GradientView, declares no variables and extends EmptyLayoutBinding. The "2" suffix is unclear, and the name ties the class to its view type instead of its layout. Other bindings in the imports follow the Layout…Binding naming, so I'm renaming the class to LayoutProductListItemDividerItemBinding. I'm not renaming it to something else gradient-based.

The class itself moves and gets the new name. Both of its constructors are renamed, but its behaviour stays the same. In the mapper, the import and the constructor call in case 52 have to follow, and the tag string and error message stay as they are. Other references to GradientViewBinding2 elsewhere in the project probably exist and still need a search. A test should inflate the divider layout through the mapper and check that it returns the renamed binding with gradientView set.